The bulletin board screen's list adapter still refers to item records through the old `BbsList` data class. Elsewhere in the project the record type has moved into the `StateStore` data class, so this screen no longer lines up with the rest of the data layer. Point the bulletin board list at the current record type so the screen builds again and keeps showing and handling items as before, including the "like" click behaviour.

In `BbsFragment`, the recycler adapter keeps its rows as a list of `BbsList.ItemRecord`. `onBindViewHolder` reads each item from that list and checks `level == 2` before attaching a click listener. The click handler fetches the list again through `getItems`, casts the entry at the clicked position to `BbsList.ItemRecord`, and returns early when `likeFlag` is empty. The item record now belongs to `StateStore`, so every use of the old type has to follow it: the import, the field declaration, the local variable in bind, and the cast in the click listener.

I am only renaming the type. I am not adding an adapter layer or a bridge back to `BbsList`, because the fields the screen uses, `level` and `likeFlag`, are probably the same on `StateStore.ItemRecord`. I still need to confirm that. The raw `List` that `getItems` returns hands back `Object`, so the cast is checked only at run time and the compiler will not catch a missed spot there. Whatever fills `items` elsewhere in this file still needs a look. A test should bind a level-2 item and check that a click is ignored when `likeFlag` is empty and handled otherwise.